Two tracking calls from the AIR side break on imperfect input instead of degrading gracefully. `trackInGameItemPurchase` fails when there are fewer values than keys, for example keys "a|b" with values "1|". `trackShopPurchase` fails when the price text isn't a number, for example "free". Unpaired keys should just be dropped, and an unparseable price should be logged with nothing tracked. A caller's typo shouldn't break the extension.

In `trackInGameItemPurchase`, the keys and values are split on the pipe character. The loop then runs over `ks.length` and reads `vs[i]` without checking its length. Java's split drops trailing empty strings, so "1|" yields a single value. With two keys, that read goes out of bounds and the exception probably escapes the function. In `trackShopPurchase`, `Float.parseFloat` sits inside a try whose catches include `IllegalStateException` but not `NumberFormatException`, so a `NumberFormatException` is not caught there. For the first function, the fix is to also bound the loop by `vs.length`; leftover keys are then left out, and the comment is updated to match. I prefer that to padding missing values with empty strings, which would send the SDK meaningless pairs. For the second, I add a `NumberFormatException` catch that logs the same way, via `SWaves.log(tag, e)`.

The tests need to pin down both edges. In the valid-calls test, a "bundle" call with "a|b" and "1|" must reach the SDK as {a=1}. In the mismatch test, `trackShopPurchase` with "sword" and "free" must add nothing to the SDK calls. The log count goes from four to five. The first four entries stay `FRETypeMismatchException`, and the fifth is a `NumberFormatException`. This assumes the function's tag matches `SWavesAirContext.IDENTIFIER`, which is probably already true, since the existing entries are found under that tag.